The static downloadImage helper in AudioPanelVMTView opens an HTTP connection to fetch a bitmap, but it never closes the response stream or releases the connection. Repeated downloads can leak sockets and streams. Each call should clean up after itself whether decoding succeeds or fails.

Right now downloadImage declares the HttpURLConnection inside the try block, connects, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, so every fetch leaves resources open until garbage collection, and the IOException path leaks as well. To fix it, the connection variable has to live outside the try so that a finally block can call disconnect. That block guards against null, because openConnection itself can throw before conn is assigned. The stream goes into a try-with-resources block, which closes it even if decodeStream throws. I could close the stream by hand in the finally, but that means a second null check and a nested try around close. Try-with-resources is cleaner, and the import of InputStream is the only other thing the file needs.

The behaviour callers see stays the same. It returns the decoded bitmap, or null on IOException, after printing the stack trace. An IOException thrown by close now lands in the same catch, so the method still returns whatever bm holds at that point. A test should check that the stream is closed and disconnect is called on success, on a decode that yields null, and when connect throws.